The quantity dialog's confirm handler in the DSD shop cart checks the typed count in two separate passes and parses it twice. The same pattern appears in other DSD screens. I want one tidy check per screen that keeps today's two messages and behaves exactly the same.

Today `onRightClick` first parses a non-empty `count` inside a try block only to catch a `NumberFormatException`, which shows "请输入数量". It then runs a second check, `TextUtils.isEmpty(count) || Integer.valueOf(count) < 1`, which parses the string again and shows "最少购买1件哦". Nothing is broken. The two passes are simply redundant and harder to read. The same code sits in `ProductDetailActivityDSD` and `GoodsListHomeFragmentDSD`, so those screens need the same treatment, and any other screens with this pattern probably do too.

I will wrap the single combined condition in a try block and catch the parse failure around it. The empty check short-circuits before parsing, so empty input never throws and still gets the minimum message. A value that does not fit in an int still gets "请输入数量", and any parsed value below 1 still gets the minimum message. Tests should pin down those three cases, plus a valid count going through to the cart call.